Each call to the encrypt method of KeystoreCipher uses one fixed IV under the same key, so the same plaintext always produces the same ciphertext. AES/GCM expects a distinct IV for every encryption under one key, so encryption needs to stop reusing a single IV. Values that users already have stored, which were encrypted with the old fixed IV, must still decrypt correctly after the update. Nobody should lose saved data or have to re-enter anything. Both encrypt and decrypt keep returning null on failure, as they do now.

Today both encrypt and decrypt in KeystoreCipher build a GCMParameterSpec with a 128-bit tag from the UTF-8 bytes of "fixed_direct". The key is either providedKey or the keystore entry under keyAlias. Encrypt Base64-encodes the bare doFinal output, and decrypt decodes it and runs doFinal on the whole buffer. Since the IV never changes, identical inputs give identical outputs, and GCM is not meant to repeat an IV under one key. For encrypt, I generate 12 random bytes from SecureRandom for each call and prepend them to the ciphertext before Base64. That makes the output self-describing, so no separate storage for the IV is needed.

Decrypt then has to handle both formats, and the stored bytes carry no version marker. I'll first treat the leading 12 bytes as the IV and decrypt the remainder. If that throws a GeneralSecurityException, I re-init the same cipher with the old fixed IV and decrypt the whole buffer. Legacy data should fail the first attempt at the tag check (AEADBadTagException is a GeneralSecurityException), so it falls through to the fallback. Input of 12 bytes or fewer cannot hold an IV plus any ciphertext, so I throw straight into the fallback instead of handing GCMParameterSpec a range it can't use. If the fallback also fails, the existing outer catch still returns null. I'm choosing this over adding a prefix byte or flag because the GCM tag already tells the two layouts apart, and stored values stay the same shape.

Tests should cover several cases. A round trip must return the original text. Two encryptions of the same string must give different Base64 output. A value made the old way, with the fixed IV and the same key, must still decrypt. Very short or garbage input must return null. Callers that compare ciphertexts for equality, or expect deterministic output, probably need a look, because that no longer holds.